Test helpers that start the shop app under Robolectric each set up the launch themselves. They preset the region chosen on an earlier visit, fake a Wi-Fi connection and build MainActivity. Those copies have already drifted: ShopRun also starts the Facebook and Picasso content providers, but ShopSession.launchApp does not. So screens reached through ShopSession start with less set up than the real app has. Both helpers should launch the app exactly the same way, as Android does, and still wait until home has taken over from the splash.

Right now ShopSession.launchApp writes a "selectedRegion" JSON into the default shared preferences and gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities. It then builds MainActivity with Robolectric.buildActivity(...).setup() and waits for a resumed "HomeFragment". ShopRun.launch does the same setup and build, and also calls Robolectric.setupContentProvider for FacebookInitProvider and PicassoProvider, because Robolectric starts no providers on its own. The two copies differ, and the session path skips the providers. That difference is probably why things behave differently depending on which helper a test uses.

Rather than copying the provider lines into ShopSession as well, I want one shared starter, start.StartApp. Its regionChosenEarlier() presets the earlier region, and its launch() does the network setup, the providers and the activity build. Each helper keeps only its own wait, waitFor with resumed in ShopSession and until with find in ShopRun, because they judge "home is up" differently. StartApp's methods may throw checked exceptions, so I wrap the calls and rethrow them as AssertionError. A failed launch then fails the test plainly. I drop the imports that are no longer used, but I need to check whether PreferenceManager and shadowOf are still used elsewhere in each file before removing those.

With a fuller launch, some screens may go on loading after the point where a test used to act. CreateReturnRequestScreenTest looks at row dialogs whose reasons and types arrive in separate replies. It should wait until cancelReasonsResult and cancelTypesResult on the fragment's CreateReturnRequestViewModel both have values before it lays out the list. Tests should confirm that home is reached through both helpers and that the return-request dialogs show their options.